When a user signs in and the server already has an owner for them, the app reports success but never loads or activates that owner account. Signed-in users should end up with their owner active. Separately, the playlist picker dialog leaves its playlists source open after closing.

In the sign-in callback, if `response.ownerId` is null I retry with the token. Otherwise I jump straight to `onSignInSuccess(code, authResponse)` on the UI thread. Nothing fetches the owner that `ownerId` points to, and nothing makes it the current one in `ZpevnikApplication`. I'll look it up with `apiServices.authService.getOwner` and activate it before posting to the UI thread. That keeps the network call on the background thread the callback already runs on. I'll also pass `response`, which carries the owner id, to `onSignInSuccess` instead of `authResponse`; whether that matches what the retry path hands over still needs a look. The owner is force-unwrapped, so a null owner from `getOwner` would throw. A test should pin down that the owner is active once `onSignInSuccess` runs, and probably what happens when the lookup returns nothing.

In the playlist dialog, `playlists` is never closed. I can't close it right after `builder.show()`, because the checked-item callbacks and `onPlaylistChecked` probably still read from it while the dialog is open. Instead I'll attach a dismiss listener to the dialog that `show()` returns and close it there. A test should check that it is closed after dismissal and still usable before.